Binding the search results impression tracker to a RecyclerView currently wipes every scroll listener on that list, including ones added by other components such as pagination or toolbar behaviour. Those features silently stop working. Rebinding should still leave exactly one tracking listener, but it must not disturb anyone else's listeners.

Right now bindRecyclerView calls clearOnScrollListeners on the incoming RecyclerView before adding its own anonymous OnScrollListener. That does prevent duplicate tracking listeners when binding repeats, but it is far too broad: any listener registered by other code on the same list is dropped too. The tracker also never keeps a reference to the listener it adds, so it has no precise way to remove only its own.

I'll store the listener in a nullable scrollListener field, assigned right as it is added, and before adding a new one remove the old listener from the previously bound this.recyclerView, not from the new argument. That also covers rebinding to a different RecyclerView, where the old list would otherwise keep a stale tracker listener. On the first bind both fields are null, so nothing is removed. A test should bind twice, to the same list and to a different one, and check that a foreign listener survives and only one tracking listener fires.